The static helpers in class e0 are named with single letters (b, c, d, e, f, g, h). A reader cannot tell what any of them does without opening its body, and call sites read as noise. I want each helper renamed to say what it actually does: measuring and adding to a running total, reading an int from JSON with a string default, opening nested replaceable groups, invoking a function with an unsigned byte, concatenating around a fragment, drawing a closed triangle path, and styling a TextView. Behaviour must stay exactly the same.

Each helper in e0 is a small static method with a one-letter name, and their behaviour has nothing in common. b measures a Measurable with the given constraints, appends the placeable and returns total plus increment. c calls optInt with a default parsed from a string. d starts two replaceable groups and returns the remembered value. e invokes a Function1 on an unsigned byte. f builds a string from prefix, fragment and suffix. g adds two relative lines, closes the path and returns the nodes. h sets ellipsize, max lines and then color and text size. The letters say none of this, so the fix is to give each one a descriptive name and leave the bodies alone.

I pick names that describe what the body does rather than how a caller uses it, because I don't know every call site's intent. For example, I use measureAndAdd, optInt, rememberedValueInGroups, invokeWithUnsignedByte, concatWithFragment, closeTriangle and styleText. I keep the existing comments, since they record non-obvious behaviour. The default in optInt is parsed even when the key exists. d leaves two groups open that the caller must end inner first. A stored -1 reaches e's function as 255. An unrecognised color in h throws. I leave the parameter lists and return types exactly as they are, so only the names change.

The risk is in callers. Every reference to e0.b through e0.h elsewhere in the project has to move to the new names. It is worth searching for those, including any reflective or string-based lookups. e0 implements Function, so I should also check that no renamed method was meant to satisfy an interface or be found by name. A test should call each renamed method and check the same results as before: measureAndAdd with total 3 and increment 1 returns 4 and adds one placeable, and optInt with a non-numeric default still throws NumberFormatException.